Across the codebase, dp/sp-to-pixel conversion is reached through several differently named helpers (MathUtils, DensityUtils, DimensionHelper, DimensionUtils), all in the `unnamed` package. Callers in different modules use different names for the same conversions, which makes the code harder to find and keep consistent. The aim is for every view and adapter, including IntimacyView, to go through one shared utility entry point, with the sizes it produces unchanged.

IntimacyView imports `unnamed.MathUtils` and calls `MathUtils.applyDimension` in three places. These are the default `icHeight` (14dp), the default `numberTextSize` (10sp), and the 4dp `marginStart` on the number TextView's layout params. The codebase is being moved to a single `AppUtils` holder. Other views are moving to `AppUtils.applyDimension`, `AppUtils.dpToPx` and `AppUtils.dp` in the same pass. So I'll swap the import and the three call sites to `AppUtils.applyDimension`, with the same unit constants and values. I'm not adding a local extension or wrapper, since that would just create one more alias, which is the problem being fixed. I'm assuming `AppUtils.applyDimension` has the same signature and returns the same float as the old helper. The `.toInt()` truncation at each call site stays as it is, so the rounding doesn't change.

The `marginEnd` in the same block calls `TypedValue.applyDimension` directly with `Resources.getSystem().displayMetrics`. I'm leaving it alone because it doesn't depend on the helper being renamed. Every other file that imports any of the old helper names has to move in the same pass, or the build will break once those names go away. The adapters, LevelView variants, LabelChildView, LeftAnimationView and the chat-list layout function are all among them, and the other modules still need a search. A test could check that `icHeight` is 14dp and `numberTextSize` is 10sp in pixels under a known density, and that the number view's start margin is 4dp.